The eGym non-MMS sign-in screen cannot be built into the app as it stands. Its view cannot be created through dependency injection. It relies on a toolbar hook and a modal dialog helper that the login views cannot resolve, and its "Need help" button calls a listener method under a name the listener doesn't use. The screen should compile and be injectable in its screen scope. Its error dialogs should still not close on Back or outside taps. "Need help" on the account-locked dialog should hand the entered email and the shown message to the listener.

The view is a @ScreenScope class that takes a toaster, a toolbar view container and the brand config through a plain primary constructor. Without an @Inject constructor Dagger can't build it. Its dialogs call showCustomModalAlertDialog as a free function with viewContext as the first argument. The account-locked dialog's "Need help" calls actionsListener.onNeedHelpClicked. Neither the toolbar container type nor the dialog helper resolves from this file. The listener side now speaks of onNeedHelpWithLogin, judging by how the eGym login helpers use it.

I'll put the shared pieces in the egym_login.view package: the IToolbarViewContainer interface and a Context.showCustomModalAlertDialog extension. Both login views can import them from there. The helper takes a message, an optional @StringRes title and a builder block. It creates the AlertDialogHelper with or without a title, marks it modal and shows it. So showAlertDialog, which passes no title, still gets a plain dialog with one OK button.

I could keep the context-first function, but the magic-link view is also moving to viewContext.displayInfoDialog. The receiver form keeps the two consistent. For construction I'll annotate the constructor with @Inject rather than write a @Provides method, the same approach as EGymMagicLoginView and DifficultyLevelListAdapter. The listener call becomes onNeedHelpWithLogin. IEgymNonMMSSignInActionListener and its presenter still need a look to confirm they declare and implement that name.

The one edge case is the locked dialog. The negative "Need help" button is added only when shouldShowNeedHelpButton is true. It must pass emailForUnlock, read from the email field when the dialog is built, and the exact dialogMessage shown to the user. Outside this file, whatever module builds this screen has to bind IToolbarViewContainer. EgymLoginModule does this for EgymLoginActivity through its InfoMenuButton, and the non-MMS screen probably needs an equivalent binding. I still need to check that.

Tests should pin down a few things:
- The Dagger graph for this screen builds.
- The incorrect-password dialog carries oops_incorrect_password as its title.
- The locked dialog calls onNeedHelpWithLogin with the typed email and the formatted message.
- "Need help" is absent when the flag is false.
- All of these dialogs are modal.